When a tag read, a power read, or an EPC write fails on the serial RFID reader, the failure is only logged, or not reported at all, and the user gets no feedback. Reconnecting also leaves the old reader connection open. Failures should be shown to the user with the exception text, and a reconnect should release the previous reader first.

Right now the read task's onPostExecute only populates search results when no exception occurred. Otherwise it does nothing. The readPower and WriteThread tasks call Log.e and stop there. A user writing an EPC to a tag that doesn't match the filter never learns it failed. I'll show a long Toast on mActivity in each failure branch and include the stored exception. For writes I also include newEpcCode so the user can tell which tag failed. The existing test for writing TAG_A over TAG_C should now expect "Toast write" + TAG_A + " failed: No tag matches the filter" and then clear the seen list so the later assertions still start clean.

For connecting, ReaderConnectionThread assigns mReader from ReaderConnect.connect without disposing of any earlier reader, so repeated connects probably leak the serial port. I'll destroy an existing mReader before connecting again. I'll also set isConnecting in the caller before execute(), not only inside the background work. That closes the window where a second connect request could slip in before the thread starts.